When an admin adds a member to the team's account book by hand and gives them the team fee, the saved record has no users in it. The member typed into the add dialog has no user id, but the team-fee entry still has to be saved with that member. Otherwise the book loses who paid and how much.

In IncomeTeamfeeFragment, the loop over members builds a JSONObject for each one. It puts "userid" and the amount into that object, but it never appends the object to memberArray. So whatever is sent for "users" is probably empty, and the moneybook entry reaches the backend without its members. Members typed in by hand make this easy to see, because their userid is 0. Registered members are probably affected the same way, since the append is missing for every row. The smallest fix is to add the object to memberArray inside the existing try, right after the puts, so a JSONException still skips that row. The odd empty-string key used for the amount is unclear to me. I'm leaving it as is, because the backend may read it under that name.

The test drives the real screen. It opens MyAccountBookActivity as admin, adds "王五" through the dialog and sets the fee for all to 30, then saves. After that it queries the "moneybook" store by teamid. It should pin down exactly one book entry, with exactly one user, whose userid is 0.